The shared string-resource accessor class covers cashback, offer discount and better-offer messages. It does not cover the texts now needed for checkout: bank-down notices, applied-offer labels, payment-option errors, mobile-number ineligibility and supported-VPA hints. Other modules need these texts but have no way to look them up from here.

PayuStrings is a final class of public static int fields. Each field just mirrors an R.string id, such as payu_cashback_received or payu_better_offer_found. Code outside the resource-owning module probably reads these fields instead of the R class directly, so a string that has no field here is hard to reach from elsewhere. The new checkout UI needs six more messages. These cover a bank being down, a plural-style "offer(s)" label, an applied-offer text, a generic payment-option error, a mobile number that is not eligible, and a supported-VPA hint. I am following the existing pattern of one static int per resource. I am not adding a lookup method, so callers keep the same access style.

The matching string entries must exist in the resources under exactly these names, or the build fails. The consumers in the other modules also need updating to use the new fields. A test should check that each new field equals its R.string id.